In the horoscope screen's date-of-birth picker, the computed age is wrong. It is always worked out against a fixed year of 2020 rather than the current year. It is also recalculated whenever any wheel highlights an item, so scrolling the month or day wheel overwrites the age and the stored birth selection. Separately, the day wheel can show the wrong number of days for some months. The age should come only from the year wheel, against today's year, and the day count should always match the chosen month.

Right now the adapter's item-configuring code calls setAge with 2020 minus the highlighted text plus one, and it sets MyApplication.checkDateOfBirth to the highlighted position. The adapter class is probably shared by the year, month and day wheels, so this runs for whichever wheel is highlighting. On the month or day wheel the text is a month or a day number, and the age comes out as garbage. The year is also hard-coded, so the ages drift each year. I'll wrap both assignments in a check that this adapter is yearAdapter, and take the reference year from Calendar.getInstance().get(Calendar.YEAR). The "+1" stays as it is. I'll keep the highlight styling for all wheels.

In updateDays, Calendar.getInstance() starts on today's date. If today is the 31st and month is set to a shorter month, Calendar rolls over into the next month, and the actual maximum day is then read from the wrong month. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this. Tests should check that scrolling the day or month wheel leaves the age and checkDateOfBirth unchanged. They should also check that February in a leap year gives 29 days even when today's date is the 30th or 31st.